The view models and data bindings refer to their LiveData holders as androidx.lifecycle.s_2 and r_2. These names say nothing about what the types are and make the code hard to follow. They should use the standard MutableLiveData and MediatorLiveData names consistently, with no change in behaviour.

Today FavoritesViewModel declares favoritesData as androidx.lifecycle.s_2<List<FaceInfo>> and builds it with new s_2<>(). The same unclear s_2 type appears in UserContentsViewModel, UserInfoViewModel, SelectionViewModel, HomeViewModel2, ShootViewModel, and the casts in PhotoFilterBinding and ScaleImageBinding. r_2 is used wherever a mediator holds ContentsItem values. From how they are used, s_2 is the plain mutable holder and r_2 is the mediator, so I am mapping s_2 to MutableLiveData and r_2 to MediatorLiveData.

Renaming only this file would leave the project broken. Every field type, constructor call, import and binding cast has to move together. This includes outData and resultData in HomeViewModel2's image request. The short call selectionMode.k(false) in SelectionViewModel keeps its present form, and I still need to check that a method with that name exists on the renamed type. The renamed types must be the same classes, not wrappers around them. A build is the main check. A test should confirm that favoritesData still delivers posted face lists to an observer.